The team group screen's code is full of misspelled or misleading names. The bound label field is tvDwon. The filter variable is reqeustType. The loader method is inidata. The filter popup is called giftTypePop, although it chooses the member level (all, level one, level two) and has nothing to do with gifts. The sibling singles group screen and the matchmaking center screen have the same kind of slips. These names make the code harder to search and read, and easy to misspell again. I want them spelled correctly and named for what they do, with no change in behaviour.

Today TeamGroupActivity keeps an int reqeustType that starts at 0. initDatas builds the presenter, the popup and the adapter, then calls inidata, so the "all" filter loads on first open. inidata sends the type through usePresenter.hongTeam. When the popup reports selPosition 0, 1 or 2, the listener sets the title text and reqeustType, then calls inidata again. None of this logic needs to change. The problem is only naming. The field tvDwon, the method inidata and the variable reqeustType are typos, and giftTypePop points to a gift feature that this screen does not have.

I will rename the identifiers in place: tvDown, requestType, initData and typePop. The resource id R.id.tv_dwon stays as it is. Renaming it would mean touching the layout XML and every findViewById on it, which is a wider and riskier change. The click and popup code looks the view up through barLayout.findViewById(R.id.tv_dwon), not through the bound field, so those lookups keep working. The comment that mentions reqeustType starting at 0 also has to use the new name, so it does not name a variable that no longer exists.

Because tvDown is a ButterKnife @BindView field, the generated TeamGroupActivity_ViewBinding assigns target.tvDwon by name. It must be regenerated, or updated, to assign target.tvDown, or the build breaks. SinglesGroupActivity has the same copy of the pattern (tvDwon, giftTypePop, reqeustType, inidata) and its own ViewBinding, so I will rename it the same way to keep the two screens consistent. I will also fix MatchmakingCenterActivity while I am here: tvStroreId, lineTodyProfit, tvTeamProtif, tvTodayProtif, tvMonthProtfi and iniData. Its view ids stay as they are too. I will need to grep the project for any remaining references to the old names.

This is a pure rename, so there is little to test beyond a clean build. A quick check should confirm three things. Opening the team screen still requests type 0. Picking each popup option sends type 0, 1 or 2 and sets the matching label. The list is still cleared before each reload, so results do not pile up.